Two problems show up on the main picture screen. Choosing "go to artist" when that artist's row no longer exists in the database should leave the artist list empty, not break the screen. And when picture files are missing, the shared default and "no picture" placeholders must stay usable while the user pages through pictures; their bitmaps must not be recycled.

Today setSingleArtist clears artistList and adds whatever getArtistInfo returns. For an unknown ID that is null, so a null entry ends up in the list. getArtistInfo also closes its cursor only when a row is found. I'll add the artist only when it isn't null, and close the cursor on both paths. The documented result then becomes: an empty artistList, with the images left as they were. To test it, I'll delete artist 7, pick menu_goto_artist, and assert that artistList is empty.

The placeholders are a separate matter. Probably the code that lets go of the previous picture recycles its bitmap even when that picture was the shared resource drawable. Once that happens, every later use of default_image or no_picture hits a recycled bitmap. The fix belongs in the image-release code, which still needs a look; I'll make it skip the placeholders rather than stop recycling altogether. For the test, I'll delete images1.zip so pictures fall back to the placeholders, switch to random, press left twenty times, and then check that neither placeholder's bitmap is recycled.